The FreeDeliveries adapter still implements the old JsonAdapter contract. It takes a ScalarAdapterRegistry and reads and writes through the ApolloAdapters helpers. Sibling adapters for OrderFragment, the review Tag and the category page are moving to the Apollo 3 api Adapter contract at the same time. Until this adapter moves too, the set is inconsistent and mixes two adapter APIs.

The wanted outcome is an adapter that plugs into the Apollo 3 adapter types with its behaviour unchanged:
- It reads the saved-money sum and the payment-method list exactly as before.
- It writes the same two fields in the same order.
- A missing field still fails.

Today FreeDeliveriesAdapter implements JsonAdapter, and both toJson and fromJson take a ScalarAdapterRegistry. fromJson loops on reader.selectName against RESPONSE_NAMES. Index 0 reads the int through ApolloAdapters.IntAdapter. Index 1 reads a list built from ApolloAdapters.list wrapped around ApolloAdapters.withOptions$default(PaymentMethodAdapter.INSTANCE, false, 1, null). Any other result ends the loop and builds an OrderSpecialOffersData.FreeDeliveries. writeValue writes "freeDeliveriesSavedMoneySum" and then "freeDeliveries". For the list it calls writeValue on the wrapper returned by ApolloAdapters.list.

The need comes from the surrounding adapters. SpecialAdapter3, IdTitleAdapter and SearchResultAdapter7 are switching to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, with Adapters.IntAdapter and friends for scalars. If this class keeps the old interface and registry type, it no longer fits the contract its neighbours use. Callers that hand it a CustomScalarAdapters probably would not compile against it.

I plan to change the implemented interface to Adapter and retype customScalarAdapters as CustomScalarAdapters in toJson, fromJson and writeValue. Scalar calls move to Adapters.IntAdapter. For the list I construct a ListAdapter directly around Adapters.withOptions$default(PaymentMethodAdapter.INSTANCE, false, 1, null), keeping the same arguments. This matches SpecialAdapter3, which constructs a NullableAdapter directly instead of going through a factory helper.

On the write side I call toJson on the ListAdapter rather than writeValue. toJson is the method the Adapter contract defines, and SpecialAdapter3 already writes its wrapped value through toJson. Keeping the old writeValue call would tie this class to the old wrapper type. The writer parameter stays JsonOutputWriter here, while IdTitleAdapter and SearchResultAdapter7 move to JsonWriter. Whether JsonOutputWriter satisfies Adapter's toJson signature still needs a look, and I may have to retype it as well.

Behaviour should not move, and the edge cases are the ones already described in the comments.
- Both fields are required. When the loop exits, checkNotNull-style failures on a missing or null field must still throw rather than produce a partial object.
- A field seen twice overwrites the earlier value, so the last value wins.
- writeValue writes both fields in a fixed order, sum first and then the list, even when the list is empty.

Two more details must stay as they are. RESPONSE_NAMES keeps the same two names in the same order, because indices 0 and 1 are matched against it. The null checks on reader, writer, customScalarAdapters and value are untouched.

Beyond this file, PaymentMethodAdapter must also be on the new Adapter type, since it is wrapped with withOptions$default and ListAdapter. Anything that references FreeDeliveriesAdapter.INSTANCE as a JsonAdapter probably needs updating, and those places still need checking.

A test should pin down these cases:
- A round trip of a FreeDeliveries with a non-empty list gives back equal data.
- An empty list still produces a "freeDeliveries" field.
- The written output puts the sum before the list.
- Omitting either field makes fromJson throw.
- A duplicated "freeDeliveriesSavedMoneySum" keeps the second value.

Each test should pass an empty CustomScalarAdapters, so the new parameter type is exercised end to end.